The SDK code uses unclear local and parameter names such as `line2`, `_instance`, `massage`, `mLoginResult`, and callback parameters named `i`, `i2`, `strArr`. These make it harder to read and maintain. The code should use descriptive names, and behaviour should stay exactly the same.

In `ConfigReaderUtil.init`, the loop variable `line2` is the only line variable in scope. Its trailing "2" suggests a sibling that doesn't exist. The loop reads lines, stops at the first one without "=", and splits the rest at the first "=" into `sdkParams`. I'm renaming it to `line` and leaving the logic alone. The split limit of 2, the break condition and the put into the `LinkedHashMap` stay as they are. This is a pure rename inside one method, so nothing outside it depends on the name.

The same cleanup goes across the other files. `_instance` becomes `instance` in `GambleSDK`, and `massage` becomes `message` in the init callbacks. `mLoginResult` becomes `loginResult`, because the "m" prefix wrongly implies a field. The listener parameters get Activity-style names. No public API changes, since parameter names don't affect callers. No new tests are needed. Existing behaviour, such as "a=b=c" parsing to key "a" and value "b=c", should still pass unchanged.